In the text-edit dialog, the cursor keeps jumping back to the end of the initial value, and the keyboard is re-shown on every layout pass. This happens while the user is typing or moving the cursor. The cursor placement and keyboard popup should happen only once, when the dialog first lays out, so editing behaves normally afterwards.

In DialogEditText, text_content gets an OnGlobalLayoutListener that calls setSelection(eeValue.length()) when eeValue is non-null, and then calls KeyboardUtils.showkeyboard. The comment states that this listener is never removed. Global layout events fire repeatedly: when the keyboard appears, when text changes size, when the view relayouts. So each pass pushes the selection back to the end of the original value and asks for the keyboard again. That fights the user's own cursor placement. If the text has become shorter than eeValue, it could probably also point the selection past the end.

The fix is to have the listener unregister itself as the first thing in onGlobalLayout. It calls text_content.getViewTreeObserver().removeOnGlobalLayoutListener(this) and then does its one-time work. Fetching the observer fresh is better than holding the one captured at registration, because that one may no longer be alive. I would rather keep the layout-driven timing than switch to a post(), because the keyboard needs the view attached and measured. The comment needs updating to match. A test should check that after the first layout, moving the cursor and triggering another layout leaves the selection where the user put it.